Copying a route's lines onto a day of another route that already holds those lines hides the failure: the error is only printed and the caller gets an empty list, which also means success. Callers cannot tell a failed copy from a good one, so the copy should report the failure instead.

In RutaController.getRutas(idRutaOrigen, idRutaDestino, rutaOrigenDia, rutaDestinoDia), null already signals a missing route or a differing idTipoRuta, and an empty list signals success. A SQLException from any statement lands in the catch block. That block prints e.getMessage() and then falls through to return l, which is still empty. Copying lines onto a day that already has them probably trips a unique constraint on RutaTercero, so that failure reads as success. The fix is to return null from the catch, which fits the contract the method already has. Adding a separate error type would change every caller. Rows inserted before the failing statement stay in place, as the comment already says. I update the javadoc and the inline comment so they list a failed statement as a cause of null.

In the test, after the first copy from route 10 day 1 to route 11 day 2 succeeds and the lines are checked, I repeat the same copy and assert it returns null. The delivery-route case, copying 12 to 13 with day 0, must still return an empty list.